Background work in the task and checklist handlers is started through helpers with unclear names (a call like `k1.j.b.d.r(viewModel)` and a field `j0.b_3`). A reader cannot tell which scope or dispatcher a launch uses. These launches should name their scope and dispatcher plainly, and behaviour must not change.

Today `AddTaskAction.invoke` launches `DeleteTaskCoroutine` with `CoroutineUtils.launch`. It passes `k1.j.b.d.r(viewModel)` as the scope and `j0.b_3` from `d1.a` as the context. The same pair appears in many handlers, such as `EntryActionHandler`, `EditNotesSaveHandler`, `DoneEntryHandler`, the checklist handlers, `ReminderTaskDeleteHandler` and `StatesListCallback`. The unclear names hide that these are, probably, the view model's lifecycle scope and the IO dispatcher. I'll call `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()` directly. I won't add yet another local alias, because that would keep the lookup problem.

The swap only works if both are truly equivalent. I still need to confirm that the helper returns the view-model scope and that `b_3` is the IO dispatcher. If they differ, cancellation or threading changes silently. I'll keep the trailing `null`, the mask `2` and the coroutine arguments exactly as they are. Every file importing `d1.a.j0` must move over together. A test should check that the coroutine runs off the main thread and is cancelled when the view model is cleared.